The auth code screen's layout has been reworked. The resend-code countdown in AuthMainFragment still addresses the old resend button through the view binding. That reference no longer exists, so the host fragment breaks. The countdown text and the re-enabled state should appear on the screen's current progress button.

Right now showTimerTick and showTimerFinish in AuthMainFragment look up the primary navigation fragment of the child fragment manager. If it is an AuthCodeFragment, they write to fragment.binding.btnResendCode. On tick they set the text from received_code_auth_code_hint_with_timer and secondsUntilFinished. On finish they set the plain received_code_auth_code_hint and call updateProgressState(false). The FragmentAuthCodeBinding now exposes countryButton, phoneView, pvAuthCode, submitButton and tvAuthCodeError. There is no btnResendCode any more, so these calls no longer compile. submitButton is a MaterialProgressButton, so it still offers updateProgressState.

The smallest fix is to point both callbacks at submitButton and leave the strings, the instanceof guard and the timer flow as they are. I won't re-add a separate resend button. That would mean changing the layout again.

One thing still needs a look. submitButton also serves as the code-submit control, probably. AuthCodeFragment's own click handling and progress toggling may now clash with the timer overwriting its text. A test should check that a tick shows the countdown text on submitButton. It should also check that finishing restores the hint and leaves the button out of its progress state.